Code that works with user account state can't get what it needs from the shared preferences wrapper. It can't reach the underlying SharedPreferences, and it can't record the user id, Firebase-link status or a pending sign-in, or check whether the user is a Firebase user. Those call sites need this so they compile and keep their behaviour.

Today AppPreferences keeps its SharedPreferences in a private `prefs` property. It offers typed access only through its read/write helpers and a handful of named accessors, such as setUserName and isSocialLoginCompleted. Callers elsewhere probably reach for the raw preferences directly, some as `prefs` and some as `sharedPreferences`. The `@JvmField` suggests some of them may be Java. I could rewrite every caller to go through typed accessors, but that is a wider change. So I'll expose the same instance under both names as plain fields, so Java sees a field and not a getter.

The missing user-state calls become thin wrappers over read/write with fixed keys: "user_id", "is_firebase_user", "firebase_user_linked" and "sign_in_pending". The class comment says a read must use the type the key was written with. I write user_id as an Int, so I still need to check that nothing else stores that key as a Long or String. isFirebaseUser falls back to false when the key is unset.

A test should pin down three things. Both fields refer to the same SharedPreferences instance. Each setter writes under its exact key. isFirebaseUser returns false on empty preferences.